The floating coins on the punch tab do not reliably stop at the configured daily total. If a user leaves some coins up in one round and taps them in a later round, the number claimed that day can end up above the total. Once that happens, later rounds still lay out floating coins instead of showing none. A day's floating coins should never go past the configured total, whatever order the user claims them in. This should be covered by a test.

In PunchFragment the pending count, currCoinNum, is the configured daily total minus the coins already claimed. It is capped at 4 because there are only four slots. The layout branch is guarded by currCoinNum != 0. That guard assumes claims can never go past the total. When coins left up from one round are claimed alongside a later layout, the claimed count can probably overshoot, which makes currCoinNum negative. A negative value is not 0, so it still enters the branch. The cap only touches values of 4 or more, so the negative number passes through, and coins get laid out again after the interval.

The smallest fix is to change the guard to currCoinNum > 0. That way both zero and any overshoot mean there is nothing left to show. I could clamp the count at its source or stop claims past the total, but the guard is the one place that checks the pending count before coins are laid out, so fixing it there covers every path that produces a negative count. The code that hides the slots when the branch is skipped probably still needs a look.

The test should copy the real sequence. It opens the main screen at midday. Then, over several rounds, it taps every visible coin and closes the award dialog each time, except in one round where it leaves two coins up. Between rounds it pushes sp_float_coin_award_timestamp back past ConfigStore.currentBSeconds() and pauses and resumes the screen. At the end it asserts that no slot in floatCoinGroup is visible.